The file browser's open, paste and rename actions misbehave. Tapping an audio, video, image or text file hands Android a MIME type with a stray dot, such as "audio/.mp3", so suitable apps are not offered. A cut-and-paste deletes the source even when the copy failed. Pasting a file into its own folder, or a folder into itself or one of its subfolders, corrupts it or copies without end. Renaming accepts names containing "/". Pastes that cannot work should leave everything in place and show "粘贴失败" instead of "已粘贴". Renames containing "/" should be refused.

In `DocumentUtils`, opening a file builds its MIME type from `path.substring(path.lastIndexOf('.'), ...)`. That keeps the dot, so "a.mp3" becomes "audio/.mp3". The same expression sits in the audio, video, image and text cases. Starting the substring one character later gives "audio/mp3", which is what a viewer expects. The tests that currently expect "audio/.mp3", "video/.mp4" and "text/.txt" need to expect the dotless forms.

Paste is the bigger problem. `directoryPaste` and `filePaste` return void and swallow every exception, so the paste handler cannot tell whether anything was copied. It deletes the source of a cut unconditionally and always shows "已粘贴". Losing the only copy of a file after a failed write is the worst outcome here. I'll make both methods return a boolean and have the handler delete the source and clear the clipboard only when the copy succeeded. The toast should then say "粘贴失败" when it did not. I could throw from the copy methods instead, but they already catch everything locally and the handler is a simple dialog callback, so a boolean fits better.

The failure cases need defining. In `filePaste`, pasting a file into its own folder opens a `FileOutputStream` on the source itself, which truncates it before reading. I'll compare the canonical target `new File(saveLocation, name)` with the canonical source and fail early if they match. In `directoryPaste`, a folder pasted into itself or into a descendant would either copy over its own files or recurse while the tree grows. I'll canonicalise both paths and append "/" before the prefix check, so "dir2" is not mistaken for a child of "dir". If canonicalisation throws, I return false. The existing `listFiles` can return null for an unreadable folder, and the code then throws on `files.length`. That should also return false. For the recursion, each child's result has to be combined with the running `result` so that one failed file fails the whole paste. I write it as `directoryPaste(...) && result` so the recursive call always runs and copying continues past a failure.

While in `directoryPaste`, I'll fix the stream handling. `in` and `out` are reassigned for every file, but only the last pair is closed after the loop, so every earlier file leaks its descriptors. Moving the close block inside the loop, after each file's try, closes each pair before the next one opens. The doc comments describe the old behaviour and need rewriting to match.

The rename dialog only rejects backslashes, yet the new name is joined with `parentPath + "/"`. A "/" in it would move the file into another directory. Both the folder and file branches should reject "/" as well. The existing-name check before the confirmation dialog stays as it is.

A test should cut "a.txt" and paste it into its own folder, then check that the length is unchanged and the toast says "粘贴失败". It should also cut "dir", enter it, paste there from the menu of "deep", and confirm "dir/dir" never appears, "dir/deep/x.txt" keeps its contents and the same failure toast shows. The existing cut test into a separate target should still pass, which confirms that a successful cut still deletes the source.